Mic seat user and hat-gift data is being merged into the room queue on a background thread. The queue is also read and updated on the main thread, so this causes thread-safety problems and inconsistent mic seat state. The merging into shared room state should happen on the main thread.

Right now the zip of requestUsers and requestHatGifts runs its combiner on whatever thread the last upstream emits on, probably a network thread. That combiner looks up RoomQueueInfo through AvRoomDataManager and mutates it. In the hat-only path, applyHatGifts runs inside map before observeOn(AndroidSchedulers.mainThread()), so that mutation is also off the main thread. Only the downstream subscriber lands on the main thread. The mutations have to move there too, because the queue is shared with UI code.

I put observeOn on each zipped source, not after zip, so the combiner itself runs on the main thread. In the hat-only chain I move observeOn above the map. The empty-uid shortcut returns Observable.just(queue) with no scheduler change, and I leave that as is. A test should confirm that the combiner and applyHatGifts execute on the main looper, and that the data results stay unchanged.